In the eating-day share layout binding, the field for the background text view is still named `tvEatingDayBg`, while its neighbours use descriptive names like `eatingDayText` and `eatingNameText`. It should follow the same convention so callers read consistently.

The binding class exposes its views as public final fields. Most already carry readable names: `eatingDayText` is assigned from the constructor parameter `tvEatingDay`, `eatingNameText` from `tvEatingName`, and `mornCalorieText` from `tvMealMornCalorie`. The background view is the odd one out. Its field is still `tvEatingDayBg`, the same as its parameter, and some nearby fields such as `tvMealMornFood` also keep the prefix. I'll rename only this field to `eatingDayBgText`, the pattern the renamed fields already follow, and leave the constructor parameter as `tvEatingDayBg`. Only the field declaration and its single assignment change.

Any code that reads `binding.tvEatingDayBg` will no longer compile, so I still need to search the project for uses, probably in whatever fragment or activity builds the share image. Nothing else is expected to change. The view lookup and the layout ID are untouched, so the rename only affects compilation and not runtime behaviour. A clean build is the main check, and a share-image render should still fill in the background text.